In Settings, the Background section's three choices (default, none, pick from gallery) and the Notifications row do nothing when tapped. The background gallery's "take photo" and "pick image" buttons are also not hooked up. Pressing back from the background gallery goes to the image editor, even though the user came from Settings. Users can't change the app background or turn notifications on or off from Settings, and back navigation is confusing. These controls should work: each background choice applies, the notifications row toggles (asking for permission where Android needs it), and back from the gallery returns to Settings.

Right now the controller's setup attaches a listener to the volume seek bar, then refreshes the skin gallery. None of the Settings rows for background or notifications get a click listener, so they are dead. The camera and pick-image buttons inside the background gallery are not wired either. The only way the photo flow is exercised is the camera test, which builds a DialogActionListener on the dialog factory by hand and calls onClick(null). In the back handler, VIEW_BACKGROUND_GALLERY navigates to VIEW_IMAGE_EDITOR. That is wrong now that the gallery is entered from Settings; it should go to VIEW_SETTINGS.

The bindings need to expose the views first. MainPaperHolderBinding gets defaultBackgroundButton, noBackgroundButton and galleryBackgroundButton, taken from the background_default_row, background_none_row and background_gallery_row ids. MainEditorPanelBinding gets notificationsRow. In setup, each background row calls one entry point, selectBackgroundType, with 0, 1 or 2, and the notifications row calls toggleNotifications. The gallery's two buttons get DialogActionListener instances on the existing dialogFactory with actions 0 and 2. That reuses the path the test already drives, so the photo and pick logic is not duplicated.

selectBackgroundType works as follows. Type 0 delegates to the existing setDefaultBackground. Type 1 writes 1 to PREF_BACKGROUND_TYPE, clears the bitmap and sets background type 1 on the activity, which should match what a cold start restores. Type 2 does not persist anything yet. It only opens the gallery, and the type becomes 2 when a picture is actually picked through setBackground. That way a user who backs out keeps their previous background. openBackgroundGallery builds a fresh BackgroundGalleryAdapter with backgroundListener on each open and sets it on the recycler, so photos added since the last visit show up. It then navigates without adding to history, consistent with the other navigateTo calls here.

toggleNotifications is asymmetric. If notifications are off and the device is Android 13 or newer, I request the notification permission instead of flipping the flag. The permission result should then set it, probably under request code 111; I still need to check how that code is handled. Turning them off, or turning them on on older Android, flips showNotifications, stores PREF_SHOW_NOTIFICATIONS and updates setPreviewImageVisible. All three new methods return early when activityRef is null, so a click racing with teardown does nothing.

The camera test should now click background_take_photo_button on the gallery view instead of constructing the listener. That pins down the wiring as well as the 101 permission denial and grant flow. I'd also want tests for several behaviours. Back from the background gallery should land on Settings. Choosing "none" should store 1 and clear the bitmap. Tapping the gallery row should not change the stored type. Finally, the notifications row should either request permission or toggle the preference, depending on the current state and Android version.